The ApiResult success and network-error cases are named SuccessResponse2 and NetworkError2. The trailing "2" reads like a temporary suffix and clutters every when over results. Rename them to SuccessResponse and NetworkError everywhere, with no change in behaviour.

PelvoFenStatusMapper switches on ApiResult. A success body, cast to GetIsPelvoFenUserResponse?, yields PelvoFenUserState. A null body or null flags count as false. NetworkError2 and ServerErrorResponse both give a state with both flags false. The only problem is the suffixed names. The same pattern appears in mapSuccess, SuccessMapper, CardStateMapper, the section reducers, the repositories and other call sites. These matches refer to the cases by name, so every file has to move together with the sealed class rename, or compilation fails. I'm doing a plain rename rather than adding typealiases or keeping deprecated duplicates. Duplicates would break exhaustiveness or leave two names for one case.

Nothing about mapping changes. Null handling, the casts and the error branches stay exactly as they are. I still need to check the rest of the project and any tests that use the old names. A test should pin the mapper's outputs: a success with both flags true, a null body giving false/false, and a network error and a server error each giving false/false.